The banner ad fields and constructor calls in ChartFragment, and in the other ad-showing fragments and the ads test, spell out com.google.android.gms.ads.AdView in full each time. That makes the code noisy and inconsistent with how other ad types are imported. It should read like ordinary imported-type usage, with no change in behaviour.

ChartFragment declares its bannerAd field with the fully qualified AdView type. It builds a fresh one in the same qualified form after destroying any earlier banner. The sibling fragments OddEvenAnalysisFragment, HotColdFragment and CombinationFragment do the same with their adView fields. The ads test does it too, in its instanceof check and its cast. The test file already imports InterstitialAd, NativeAdView, AppOpenAd and RewardedAd, so AdView is the odd one out. Nothing is broken; the aim is readability and consistency.

I am adding a single import of com.google.android.gms.ads.AdView to each affected file and using the short name. Before doing that, I need to check that no other class called AdView is imported or declared in these files, because that would make the short name ambiguous. This is a pure rename of references, so the ad unit lookup through R.string.charts_id or analysis_id, the R.string.AdMob_latest_ID fallback, and the destroy-then-recreate order all stay as they are. The existing test, which asserts the banner container holds one AdView with the expected unit id, should keep passing unchanged.